When a viewer likes a live room, the like batch is sent from a five-second timer callback, and that callback does not run on the main thread. The bookkeeping and send should happen on the UI thread, so the like count and start time stay consistent and nothing UI-related runs off-thread.

In the Kotlin ChatRoomMessageFragment, postLike cancels any existing mLikeTimer and starts a new Observable.timer of 5000 ms. Its Action1 then checks whether less than five minutes have passed since the first like. If so it calls the presenter's send. If not it logs malicious liking. In both cases it resets startClickTime and mLikeSum. Observable.timer emits on RxJava's computation scheduler by default. So this callback reads and writes fields that the main thread also touches when the user taps like, which is a race.

The Java version of this fragment guards the same code with synchronized. Here I would instead move delivery to the main thread by adding observeOn(AndroidSchedulers.mainThread()). All access then stays on one thread, and the presenter gets called where UI work is expected. The cancel-and-restart logic stays the same. Unsubscribing still cancels a pending emission. I need to import rx.android.schedulers.AndroidSchedulers. A test should check that a run of likes produces one send on the main thread and then resets both counters.